The layout-change code that resizes the workspace grid is hard to read. It repeatedly casts `cellLayout` and `layout` to `View` even though they already appear to be views, and it keeps a second local name, `cellLayout2`, that only points at `layout`. Readers have to stop and ask whether these are different objects or whether the casts matter. Please tidy this block so each layout is referred to by one name, without needless casts. Grid sizes, padding, translation and logging must behave exactly as they do now.

The code has three paths. The first handles a page at `screenIndex`. It copies `layout` into a local named `cellLayout2`, reads `cellLayout2.getCellWidth()` to compute `newPaddingHor`, and takes `cellLayout2.getShortcutsAndWidgets()`. It then calls `layout.setGridCellSize(...)` and later `((View) layout).requestLayout()`. The other two paths are the half-width case and the phone case that skips tablets. Each computes a horizontal padding and a layout height from `cellSize`, `cellY` and the device profile's cell layout padding. Each shifts `cellLayout` up by half the leftover height and applies the padding. Every access in those paths goes through `((View) cellLayout)`, including the two padding values in the verbose log.

Nothing here is broken at runtime. The trouble is readability. `cellLayout2` is assigned from `layout` and never reassigned in this block, so it is the same object under a second name. That invites the wrong reading that two layouts are involved, next to a third variable that really is separate, `cellLayout`. The casts are also probably redundant. Elsewhere these same references call methods such as `getCellWidth`, `setGridCellSize` and `getShortcutsAndWidgets`, which suggests their declared type is already a `View` subclass. A cast to `View` on such a reference adds nothing but noise.

My plan is to drop the alias, use `layout` directly, and remove every `(View)` cast on `layout` and `cellLayout`. I considered going the other way and giving everything a clearer local name. That would keep the duplicate and still leave the reader checking which name means what. The existing parameter names are already what the rest of the method uses, so converging on them is the smaller and clearer step. Wrapping the repeated padding and translation logic of the two lower paths in a helper is also tempting. I am leaving that alone to keep this purely mechanical and free of behavior risk.

One ordering constraint has to survive. The comment above `newPaddingHor` says the cell width is read before `setGridCellSize` changes the grid, so the padding reflects the old cell size. Replacing `cellLayout2.getCellWidth()` with `layout.getCellWidth()` on the same line keeps that order. Nothing between the old alias assignment and its uses reassigns `layout`, so the substitution is exact. I still need to confirm the declared types of `layout` and `cellLayout`. If either turned out to be an interface or a non-View type, removing the cast would not compile. The compiler will settle that.

No other changes should be needed. Once `cellLayout2` is gone, no other reference to it should remain in the method. The `View` import is probably still needed elsewhere in the file, so I will not touch imports unless the IDE flags one as unused. The log message text stays identical. Only the expression that produces the padding values changes, and it yields the same numbers.

Since behavior should be identical, a test should lock down what the block produces, not how it is written. After switching grid sizes, check that the `CellLayout` horizontal padding equals the computed `newPaddingHor` on both the half-width and phone paths. Check that the layout height equals `cellSize.y * cellY` plus the profile's top and bottom padding, and that the translation is the negated half of the leftover height. On the first path, a test should confirm the padding is derived from the cell width as it was before `setGridCellSize` runs.